In the payment card form, the five remembered field states for card number, card name, month, year and CVV are cast to an opaque state type, `x0.V_2`. That makes the form hard to read and inconsistent with other code. The casts should use Compose's public `MutableState` interface, matching the rest of the codebase, with no change to behaviour.

Inside `CardFormContent`, the branch that lays out the padded box casts `cardNumberTarget`, `cardNameTarget`, `monthTarget`, `yearTarget` and `cvvTarget` to `x0.V_2`. It then hands them to the field composables. The name says nothing about what the type is. Callers such as `ApproveEnabledCollector`, `PointerHandler`, `ToggleStateAction` and several Kotlin screens are moving to `androidx.compose.runtime.MutableState` in the same sweep, so this file should follow. Otherwise it keeps the one concrete type the others no longer mention. I will import `MutableState` and change only the five local declarations and their casts. Everything else stays as it is: the `V7.a_2` cast for `function0`, the padding modifier and the box measure policy.

The cast only holds if whatever `x0.V_2` is also implements `MutableState`. The states are probably created through `x0.b_2.r` like elsewhere, but that still needs a check. If it does not hold, the cast throws `ClassCastException` at runtime. I also need to confirm that wherever these locals are passed next accepts `MutableState` rather than `V_2` specifically, or the build breaks. A UI test that composes the card form and types into each of the five fields would pin down that the casts succeed and the entered values still reach the state.